The authentication result model used by the login flow has an unexplained numeric suffix in its name, `AuthenticationResult2`. There is only one such type, so the "2" suggests a second variant or a leftover copy that doesn't exist. Anyone reading the login, account-loading or failure-tracking code has to stop and wonder about it. I'd like the type referred to simply as `AuthenticationResult` everywhere it is used. Login behaviour must stay exactly the same: same outcomes for success, account setup in progress, forbidden access and other failures, and the same failure tracking.

Today the account setup use case calls `fetchUser` on the user client with the subdomain and authentication token and gets an `AuthenticationResult2` back. It checks the result in a fixed order. A success loads account data and is wrapped in `AuthConfiguration.Authenticated`. The `ACCOUNT_SETUP_IN_PROGRESS` constant maps to `LoginResult.InProgress`, and `ACCESS_FORBIDDEN` maps to `LoginResult.NoAccess`. Any other `AuthenticationError` is recorded through `FailedAuthenticationTracker.recordFailure` with mask 4 and becomes `LoginResult.Failed`. Anything else throws `NoWhenBranchMatchedException`. Nothing in this logic depends on the suffix. The name is the only problem, and it makes the code read as though some other result type needs to be told apart from this one.

Java has no type alias, so I can't just give the type a friendlier second name. A thin subclass or wrapper named `AuthenticationResult` would cause real harm. The `instanceof` checks, the casts in the use case, and the Gson registration keyed on the exact class would all have to agree on which type is in play. A wrapper would also leave two names for one concept, which is worse than today. A straight rename of the model and every reference keeps a single type and changes no behaviour.

The references are spread out. `UserClient.fetchUser` returns the type, deserializes the 200 body into it, and returns the 409, 403 and 401 constants from it. `FailedAuthenticationTracker.recordFailure` takes its `AuthenticationError`. `AccountDataLoader.loadAccountData` takes its `AuthenticationSuccess`. `AuthConfiguration.Authenticated` holds the success as a field and constructor parameter. `ApiGsonProvider` registers `AuthenticationDeserializer` against the class. The model class itself has to be renamed as well. Other callers probably exist elsewhere and still need a search.

The subtle edge case is the Gson registration. It is keyed on the class object, so if the provider still pointed at a stale name, `gson.fromJson(json, AuthenticationResult.class)` in `fetchUser` would not reach the custom deserializer. The success path would then break while the error paths, which never touch Gson, kept working. I also need to confirm that nothing else named `AuthenticationResult` already sits in `com.selratia.base.api.model`. Any keep rules or reflection strings that mention the old name probably need a look too.

The comparisons in the use case use null-safe `equals` checks against singleton constants, such as `Intrinsics.areEqual` with `ACCOUNT_SETUP_IN_PROGRESS` and `ACCESS_FORBIDDEN`. Those constants move with the rename, so the in-progress and forbidden branches still match. The order of checks stays the same. The two named errors must still be tested before the general `AuthenticationError` branch, or they would be recorded as failures.

Tests should pin down the full mapping through the renamed type. A 200 body should go through the registered deserializer into `AuthenticationSuccess` and produce `LoginResult.Success` carrying the loaded account data. A 409 should give `InProgress` and a 403 should give `NoAccess`, with no failure recorded for either. A 401 should give `Failed`, with `recordFailure` called once with the unauthorized error and no exception. A separate check that the Gson provider returns `AuthenticationDeserializer` for the renamed class would catch a missed registration directly.